Our base fragment and bottom-sheet classes make every screen supply its view model and layout through getter functions, getViewModel() and getLayoutId(). The result is call sites like getViewModel().something next to viewModel.something in the same screen. We want these exposed as overridable Kotlin properties, viewModel and layoutId, so screens read them the same way everywhere. The date-picker bottom sheet also has to keep compiling now that the PaymentData it builds uses the longer, product-prefixed field names and requires the car and operation fields. It should send the same selection to its listener as before.

At the moment this date-picker sheet implements the base contract with two functions. getViewModel() returns the calendarViewModel delegated through viewModels(), and getLayoutId() returns a private layoutId field set to fragment_custom_calendar_date_picker. The base fragment now declares abstract val viewModel and abstract val layoutId in place of those functions, so this subclass has to override properties. I am assuming the bottom-sheet base follows the same contract; it still needs a look. For viewModel, a custom getter that returns calendarViewModel is enough. For layoutId, the existing private field can simply become the override. That removes the duplicate and gives the layout resource a single source.

Inside initDataBinding the observer is attached through getViewModel().bottomButtonTrigger, while the body of the same lambda already reads viewModel.selectedStartDay and friends. Those reads did not resolve before through a synthetic property for the getter, since Kotlin makes those only for Java getters, not for Kotlin functions like getViewModel(). Switching the observer to viewModel makes the block uniform. Behaviour doesn't change, because the getter still returns the same by viewModels() instance. I prefer the getter-backed property over overriding with `by viewModels()` directly, since the private calendarViewModel might be referenced elsewhere in this class and a getter keeps that reference valid.

The PaymentData construction has to follow the renamed constructor. type becomes paymentType, startDate/endDate/period/price become productStartDate/productEndDate/productPeriod/productPrice, and carSeq, carNumber, informationUseGuidance and operationCompanyCode now need explicit values. This flow has no car or operator context, so I pass null for all four. The values stay the same. Dots in the dates become dashes. The period uses substring(2) on each date to drop the century digits. The price is still productPrice.toString(), which turns a missing price into the string "null". I am leaving that alone because it is outside this refactor.

For tests, the part worth pinning is the listener payload. Given selected start and end days, selectedPeriod should receive PaymentType.ToPaid, dash-formatted dates, the "yy.MM.dd ~ yy.MM.dd" period string, null car fields, and the product fields copied from productData. A null or empty start or end should still only show the snackbar.